After I rename the camera's Wi-Fi from its settings screen, the home screen lists two cameras: the new name and the old one, which no longer exists. The old entry should disappear. The new name should be the only saved camera, and its new password should still be remembered. The phone reports its current network name wrapped in double quotes, and that quoted form has to be treated as the same camera as the plain name we store. Otherwise renames leave stale cameras behind, and looking up a saved password can fail.

LocalDevicePwdManager keeps the saved cameras as a JSON list of names and passwords. Both getPwd and the private remove helper compare each stored name with the given ssid using a plain equals. The preview fills CAMERA_DEVICE.SSID from the phone's WifiInfo, which wraps the name in double quotes. So when the rename flow drops the old entry by that SSID, the quoted "HiDvr_1234" never matches the stored HiDvr_1234. The old camera survives next to HiDvr_Car, and the home shows both. The same mismatch can make getPwd return nothing for a quoted name.

I would rather normalise in the manager than strip quotes at each caller. The quoted form is a fact of how Android reports SSIDs, and the manager is the one place every lookup and removal passes through. Utility.removeDoubleQuote is already available, so getPwd and remove should compare against the unquoted ssid, and the class comment should say that a quoted name counts as the same name. Callers that already pass plain names are unaffected, because removing quotes from an unquoted string should leave it unchanged. That is worth confirming in removeDoubleQuote. Whether addPwd also needs to strip quotes before storing still needs a look, so a quoted name never gets saved.

The settings test currently gives CAMERA_DEVICE.SSID the plain name, so it cannot catch this. I'll set SSID to the quoted form the preview really produces. I'll keep prefer.wifiSSID, the password entry and the local-device SSID on the plain name. After the rename, I'll assert that the password is stored under HiDvr_Car and that getLocalDevice returns exactly one entry. Alongside this, the camera and client addresses in this and the other camera tests move from 127.0.0.1/127.0.0.2 to 192.168.0.1/192.168.0.2, so they all use the same test addresses.